After scanning a payment QR code, the scanner screen can get stuck. If the verification request fails on the network, nothing is shown and scanning never resumes. The same happens when the server answers with a status other than "1" or with no usable data. If the error body cannot be parsed either, the exception escapes the response handler. The screen may also fail when the camera fragment is attached late in the activity lifecycle. In every failure case the user should see a short message and the scanner should start again, so they can retry without leaving the screen.

Right now the verification callback only acts on success or on a body that fails to parse. If the parsed data has status "1", it starts TwoCodeMoneyActivity with the money and scanned result, then calls finish(). If the status is anything else, or the data is null, the try block just ends and nothing happens. onError only logs, so after a network failure the user faces a camera that has already consumed its scan. The catch branch re-parses the body as AddressDataEntity, shows its message and calls initHeaderCamera(). But if that second Gson parse throws, or getMessage() hits a null entity, the exception leaves onResponse and the camera is never restarted.

I want every path to end in one of two ways: we navigate away, or we show a message and call initHeaderCamera(). In onError I'll show a "网络异常" Toast and re-init the camera. In the success branch I'll return right after finish(). That lets the code after the status checks inside the try be the single fallthrough for "not status 1", showing "二维码校验失败" and restarting. I prefer this to adding else branches on each nested null check, which would repeat the same two lines several times. I'll wrap the fallback parse in its own try/catch that only logs, and leave initHeaderCamera() outside it so it always runs.

initHeaderCamera() replaces the fragment in fl_my_container. It is now called from network callbacks, which may arrive after onSaveInstanceState, for example while the app is in the background. A plain commit() would throw IllegalStateException there, so I'll switch to commitAllowingStateLoss(). Losing that transaction on restore is acceptable, because the fragment is simply rebuilt. The comment above the status check should also be updated so it no longer says other statuses leave the screen as it is.

Tests should pin down four cases. Status "1" navigates and finishes without also toasting or restarting the camera. A non-"1" status or null data toasts and restarts. onError toasts and restarts. An unparseable body never throws out of onResponse and still restarts the camera.